Setting a chart-specific property on the pie or gauge chart, such as Doughnut on the pie chart or MinValue on the gauge chart, gives a property error. The generic chart layer does not know these names. Each chart should accept its own settings cleanly and read them back, so form scripts can configure charts without failures.

Right now OBAPieChart.setPropertyValue handles "Doughnut": it stores the value and pushes it to the chart script with setDoughnut. It then calls super.setPropertyValue anyway. OBAGaugeChart works the same way. Its if/else-if chain handles six properties, including dataUnit, and then falls through to super for every property. OBAChart is probably what raises the OBAPropertyException for names it does not recognise. So a property the subclass has just handled still fails in the base class.

I'll make the base-class call the else branch in both classes. Properties the subclass owns stop there, and every other name still goes to OBAChart. I could instead teach OBAChart to ignore these names, but that spreads subclass knowledge upward, so I won't. The gauge chart's trailing else has to attach to the existing chain. I'll also check that getPropertyValue returns the stored values. The test sets Doughnut to "True" and MinValue to "10" on the W_CONTROLS form and checks that they read back as "True|10".